Screens check "is the user signed in?" and fetch the current user through several differently named calls, including isLoggedIn(), an isLoggedIn property form and currentUser. This file is one of them. We want every screen to ask the same question in the same way, so that login gating, for example on the reminders FAB, the caregiver menu item and layout, and the caregiver fetch on start, stays consistent and is easy to follow across the app.

In this reminders fragment, three click handlers gate on dataService.isLoggedIn(): the FAB, the caregiver toolbar menu item and the caregiver layout. If it is false they call setLoading() or go down the logged-out path. onStart reads dataService.currentUser() and loads the caregiver only when the result is non-null. The rest of the app uses the same session concept under varied names. Some places call isLoggedIn() as a function, CartFragment reads it as a property, and OfferDetailsFragment reads currentUser as a property. That spread is the problem. I'm moving every caller to the session service's isSessionActive() and getUser(). The service is injected under different names, such as dataService, tracker, session, cart and userManager, but that doesn't matter because the call names are the same everywhere.

This is a rename only. The branches, the battery-optimisation check, the setLoading fallback and the null check on the user all keep their current shape. I'll confirm that isSessionActive() means exactly what isLoggedIn() meant, so the gates don't shift. I also need to catch every call site in files not touched yet, because any stale one will fail to compile. The CartFragment wallet line changes from walletAmount.setPriceAmount(walletBalance) to setPriceAmount(walletAmount, walletBalance). That probably follows a helper's signature change and needs a look. A test should pin down that a signed-out user hitting the FAB or the caregiver entry points does not open the dialog, and that onStart skips the caregiver fetch when getUser() returns null.